Several lambda and holder classes type their coroutine scope field as the project's own RouteHolder or CoroutineScope3 instead of kotlinx.coroutines.CoroutineScope. NotificationPermissionTask is one of them: its reminderRepository field and constructor take a RouteHolder. Callers such as DailyReportRoute's requestChange already expect a real CoroutineScope, so the declared types should match the scope that is actually passed in.

NotificationPermissionTask stores a field named reminderRepository, typed RouteHolder, and takes it as the second constructor argument after timestamp. The name is misleading and the type is unclear. The sibling classes ReminderContent, DailyReportChangeRequest and DownloadDialogComposable hold the same kind of value in a RouteHolder field. DailyReportChangeRequest's reference signature already lists Lkotlinx/coroutines/CoroutineScope; in that position. That tells me the value is a plain coroutine scope, and the RouteHolder typing is wrong. I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I do the same in ReminderContent, DailyReportChangeRequest, DownloadDialogComposable, and in ReportListScreen2, which uses CoroutineScope3.

I could rename the field to something like scope. But reminderRepository is public, and the code that reads it, probably the invoke body, would then need edits too. Renaming would widen the change, so I keep the names and change only the types. The parameter order stays as it is.

Anything that builds this task or reads the field must now supply or accept a CoroutineScope. That includes ReminderContent, which probably creates it from its own routeHolder, so that file changes in step. Whatever calls launch on the field will need a look. Compiling the whole set is the main check. A test should confirm that the task still launches its permission and reminder work on the scope it is given.